The dialog, ad and utility helpers that MainActivity relies on have been reworked. The exit dialog, rating dialog and store-listing helpers, the log tag, the icon loader's package list, the shared full-screen ad list and the application's ad on/off state are now reached differently, so MainActivity no longer builds against them. MainActivity should use the reworked helpers and keep its behaviour. Pressing back should turn ads off while the exit or rating dialog is up, and choosing to stay should turn them back on. The exit dialog must still open instead of looping back into the activity's own method.

Today MainActivity calls the dialog code through a helper object. It uses DialogHelper.showRatingDialog(this, listener), DialogHelper.openStoreListing(this@MainActivity) and DialogHelper.showExitDialog(this). It logs with tag() from the ads package and loads package names with IconLoader(...).load(). The ad-image task fills Share.fullAdList(), and onBackPressed turns ads off with MyApplication.setAdSuppressed(true). The dialog helpers are now top-level extensions: Activity.showExitDialog() and Context.showRatingDialog(listener). The store helper is probably the same kind of extension, and the tag probably lives in app.ads as a property. On the application side, the state is the adsEnabled property. Each old call site has to move to its new form, and the imports have to name the functions one by one.

Most of this is a rename with no change in behaviour. IconLoader's result becomes the packageNames property. The ad list becomes Share.getAds(). It is still cleared in onPreExecute on the main thread, filled in doInBackground, then serialised with Gson and stored under "full_ad_img". The log call takes tag as a value. These call sites should do exactly what they did before.

The one real trap is the exit dialog. MainActivity has its own showExitDialog() method, and it decides between the rating dialog and the plain exit dialog. Inside the class, an unqualified call to showExitDialog() resolves to that member, because a member always wins over an extension. Calling it from the else branch would recurse forever and never show a dialog. So I call it on the activity reference, which is typed as Activity. Resolution then lands on the extension that builds the dialog, and I leave a comment saying why. showRatingDialog and openStoreListing have no member of the same name, so they can be called on the implicit receiver.

Ad state also has to line up across both files. onBackPressed sets MyApplication.adsEnabled = false before the dialog opens. In the dialog file, the "no" handler used to set isPremium to false, which mixes up premium status with ad suppression. It should instead set adsEnabled back to true, so staying in the app brings ads back. I need to check whether any other reader of isPremium expected that write.

The rating dialog now reports its dismissal through onRate(Share.rating) instead of onDismissed. The listener in MainActivity therefore runs on every dismissal. Its comment says the flag is set on any rating, so the next back press shows the plain exit dialog. A rating of 4 or more logs an event and opens the store. A rating of 0 to 3 logs the other event and shows the thank-you toast. A negative value falls through both branches. What Share.rating holds when the user closes without choosing still needs a look, because that decides whether the toast shows.

A test should cover the following:
- A back press sets adsEnabled to false.
- "No" on the exit dialog sets it to true.
- When the rating conditions fail (rated already, fewer than five exits, dismissed already, or backPressed set), the plain exit dialog actually appears and nothing recurses.
- With those conditions met, a rating of 4 or more opens the store listing, and a lower rating shows the toast.

A quick check of the ad task should confirm that the shared list is emptied and then refilled under its new accessor.